When a user saves a convênio with a devolução row that is missing its reference, an error appears but the save is still reported as successful. It should be reported as failed, so the screen and callers know the devoluções were not stored.

Today `aplicar` calls `super.aplicar()`. If that succeeds and the devoluções tab (index 1) is enabled, it opens a new transaction and calls `pnlDevolucao.salvar(getIdConvenio(), c)`. That method returns nothing. When a valid row has no reference in column 4, it shows "Selecione uma devolução!" and stops before commit. On an `SQLException` it shows its own error. In both cases `aplicar` still returns `saida`, so the caller treats the whole save as done even though the devoluções were rolled back by the close.

I'll make `salvar` return a boolean: true after the commit, false on the missing-reference path and in the catch. The uncommitted connection is left for `aplicar`'s finally block to close, and that close is probably what rolls it back. `aplicar` keeps a separate flag and returns `saida && devolucoes`. The convênio itself is already committed, so I don't try to undo it. I also keep the chave_valor update based on `saida` alone, since the record exists either way.

A test should insert a convênio and reopen it for alteration. It then fills a devolução row with date, text and value but no reference, and asserts that `aplicar` returns false and that the only message shown is the "Selecione uma devolução!" error with "ao salvar devolução" details.